The alarm lookups in the SQLite helper open database cursors and never close them, both when fetching a single alarm by id and when listing all alarms. Repeated use leaks cursors and can trigger warnings or exhaust resources. Every cursor should be released once its rows have been read.

Right now getAlarm declares its Cursor inside the try block, queries TABLE_ALARMS for the matching KEY_ALARM_CODE, builds an Alarm from it, and swallows any exception in an empty catch. The cursor is never closed, and because it is scoped to the try, nothing after the try can reach it. The method that builds alarmList has the same gap: it iterates with moveToNext in a do-while and returns the list with the cursor still open.

For getAlarm I'll hoist the cursor declaration above the try, initialize it to null, and close it in a finally block with a null check. That covers the normal path, the swallowed exception, and a query that fails before assigning anything. A plain close before the return in the try wouldn't run if reading the row threw. For the list method, the lines I'm touching have no try or catch, so I'll simply close the cursor after the loop and before returning. That probably assumes the query never returns null there, which I still need to check. A test should query both methods repeatedly and assert the results are unchanged. If the harness can observe it, the test should also assert that no cursor is left open.